The chan selector in the home screen encodes 4chan and 420chan as bare integers 1 and 2. The same values are repeated across the home list, the add-tab dialog, the boards manager and the board table seeding. Each reader has to remember which number means which site, and it is easy to get one wrong. I want every one of these places to refer to the two chans by a clear shared name. Stored values and behaviour must stay exactly as they are.

Right now HomeFragment defaults chan to 1 and reads "chan_homefragment" from preferences with a fallback of 1. The ChanChoser click turns 1 into 2 and any other value into 1. ChangeChanChoserTitle switches on 1 and 2 to set the "  4chan  " or " 420chan " label. The meaning of those numbers lives only in comments, such as "chan = 1 for 4ch" in main's board seeding. The same literals recur in AddTabDialog and BoardsManager, including the Board objects built from the JSON board lists. I'll define named constants on main, CHAN_4CHAN and CHAN_420CHAN. main is already the shared static host the fragment reaches into (main.deftab, main.context), so there is no need for a new class or an enum. The values must stay 1 and 2 because they go into the database "chan" column and into the saved preference. A renumbering or an enum would silently break data that already exists.

The constants must be compile-time finals so they still work as switch case labels. The toggle keeps its shape: any unexpected value still falls back to 4chan. Every site has to change together: the field initialisers, the preference default, the toggles, the title switches, the DB seeding and the Board constructors. A test should check two things. The constants equal 1 and 2. Toggling from the default goes to 420chan and back, and the title text is the same as before.